In the searching-type filter list, tapping anywhere on a row and tapping that row's checkbox run two different handlers, so they can update the selection and the Apply button differently. Both tap targets should do the same thing, so selecting an option is consistent.

In LayoutSearchingTypeItem, the clickable Column builds a LayoutSearchingTypeItemClick handler. The IdsSelectorsIcons checkbox in the unselected branch builds a separate LayoutSearchingTypeCheckClick. Both receive index, enabledButton, viewModel and further arguments. Two handler types with the same inputs can drift apart, and the user has no reason to expect the row and the checkbox to differ. I am pointing both at one handler that enables the button, keeping the arguments exactly as they are, rather than keeping two classes in sync by hand. The sibling filter items, such as the checkbox, dropdown and detail items, are being unified the same way.

The file also needs @file:Suppress("DEPRECATION_ERROR"), probably because the ripple APIs it uses are now deprecated at error level. The old handler classes need a look to see whether anything else still uses them. A test should tap the row and then the checkbox on an unselected option, and check that both leave the same viewModel selection and enabledButton state.